The GetSeeTermsUseCase Gson adapter and its sibling enum adapters quietly return null when they read a JSON null. That null then lands in fields that should always hold a constant. A null token should fail loudly, as other malformed input does.

Today read() peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Otherwise it looks up nextString() in nameToConstant, and any unknown name becomes GetSeeTermsUseCase.DEFAULT. So an explicit null is the one input that yields neither a real constant nor DEFAULT. I drop the early return and the now-unused JsonToken import. nextString() then throws on a null token. I also extend the existing comment to say nulls are not handled. I am not routing null to DEFAULT, because that would hide a malformed payload behind the same value used for unknown names.

The same edit goes into the other generated enum adapters. Some fall back to DEFAULT, some to UNKNOWN, one to _UNKNOWN_FALLBACK. Each fallback stays as it is. Callers that registered these adapters expecting null tolerance still need a look. Tests should pin that a known name maps to its constant, an unknown string maps to DEFAULT, and a JSON null throws rather than returning null.